Replies to the serving-dish request that arrive over the socket, wrapped in an RSResponse envelope, are not delivered to the request's success and error callbacks. The client only handles this reply when it comes as an HTTP body. Socket replies should reach the same callbacks, so that game state updates the same way over either transport.

Right now ServingDishAPI only receives its reply through the HTTP path. There, ConnectAPI's processResponse probably hands a Response whose DATA field holds the Base64-encoded ServingDishResponse to the success or error callback. A reply pushed over the socket comes as an RSResponse carrying serving_dish_response, and nothing routes that to these callbacks. I'll give the class a static processResult(MainActivity, RSResponse). It builds a throwaway ServingDishAPI with null request bytes and calls a shared processReply in ConnectAPI. That method wraps the nested bytes as a Base64 DATA entry and picks success or error from the envelope's status. Reusing the existing callbacks avoids writing a second parser for socket replies.

The other APIs need the same hook. OnEndSessionAPI passes empty bytes because its callbacks read nothing. The socket dispatcher still needs a look to confirm it calls processResult. A test should check that a SUCEESSED envelope reaches success with the decoded dish data and that any other status reaches error.